The URI-to-data mapper checks strings through helpers with unclear names, such as k_2.O0 and k_2.C0, so nobody can tell at a glance what the file-path and android.resource checks accept. These should read as plain standard string operations without changing which URIs are mapped. The same cleanup is under way across the input code.

Today the file/no-scheme branch only goes on when k_2.O0('/', path) holds and the last path segment is non-null. The android.resource branch returns null when the authority is null or k_2.C0(authority) holds. From how these are used, O0 is probably a "starts with this char" test and C0 an "is blank" test. Other files are moving the same way: C0 becomes StringsKt.isBlank, and other helpers become endsWith, replace and substringAfterLast. So I'll call StringsKt.startsWith(path, '/', false) and StringsKt.isBlank(authority) directly and keep the current meaning, with no new wrapper of my own that would just move the unclear name somewhere else.

Argument order matters here. The old helper takes the char first, and the Kotlin call takes the receiver string first. The comparison stays case-sensitive (false). An empty path still fails the check, and the null guard on authority still runs before isBlank. With no k_2 calls left, the C6.k_2 import can go. Tests should pin down three cases: "/sdcard/a.png" maps, "relative/a.png" does not, and an all-whitespace authority returns null.